The data-binding classes do not compile. Their static blocks fill sViewsWithIds by looking up view ids through R.ViewIds.*, but the resource class is probably not exposed under that name. CommentActivityBinding is one of these, and so are MomentDetailBinding, HomeBinding2, ArtistProfileBinding2 and other bindings. Until every lookup resolves, the module will not build. The ids and slot numbers must stay as they are.

In CommentActivityBinding, the static initializer maps nine view ids to binding slots 3 through 11: toolbar, page_title_img, page_title, refresh_layout, comment_rcy, comment_top, input_bar, input_avatar and input_post. It reads each id from R.ViewIds. Android generates view ids under the nested class R.id, so R.ViewIds probably does not resolve. I still need to check that nothing in the project defines it. Slots 0 to 2 are found by tag, not by id, so they are not involved.

The fix is to read the same names from R.id and keep every slot number exactly as it is. The binding constructors index their bound views by those slots, so any shift would attach the wrong view. I won't add an alias class called ViewIds. That would keep a nonstandard indirection that every binding depends on. The same change goes into every binding that uses the pattern. Some of them use a fully qualified com.brarotia.club.R, and that form should be kept. A compile of the module, plus inflating one of these layouts and checking that each id-mapped field is non-null, would confirm the mapping.